The Robolectric tests for the invite, group-management and group-search screens share their setup helpers through static imports from one activity test class. Anything that class lacks gets written inline in each test: walking a ListView to find a row by name, writing the session token straight into shared preferences, and passing a started activity's result back by hand. This code is repeated across tests, is easy to get slightly wrong, and ties unrelated test classes to one test class. I want one shared, reusable test fixture for the device and the stub server, so each test reads as the user's steps.

Today InviteActivityTest pulls `newUser`, `group` and `login` from `GroupsTestLogin` by static import. GroupGestionActivityTest does the same and also imports `clickDialog`, and SearchGroupsActivityTest imports `clickDialog` and `shows` as well. So one activity test class is really the helper library for the others. InviteActivityTest also does work of its own that other tests repeat. `inviteButton` loops over the ListView children, compares the text in `row_user_with_button_name`, and throws an AssertionError when the name is missing. `anExpiredTokenGoesBackToLogin` builds a `SharedPreferencesManager` and writes `"expired"` under `shared_preferences_token`. The Facebook test takes the next started intent, builds `FacebookActivity` from it with Robolectric, and calls `receiveResult` with that activity's result code and intent.

I'll move these helpers into two places. Anything about server state goes in `TestServer`: `newUser` and `group`. Anything about the phone goes in a new `TestDevice` class: `signIn`, `storeToken`, `listedRow`, `open`, `handBackResult`, `clickDialog`, `answerEditDialog` and `shows`. TestDevice is also a JUnit `ExternalResource`, so it can clear the shared EventBus sticky events before and after each test, close Home and LocationService, and bring the server back up. That shared state leaks between tests now. I could leave the helpers in `GroupsTestLogin` and add to it, but then every new helper makes an activity test heavier, and the token key and the result handoff stay spread out.

While moving them I'll also tidy `group`. Every call here passes `false` as the second argument. That probably marks the group as not public, since SearchGroupsActivityTest creates public groups. The common call becomes `group("Team", ann)`, and I still need to check how TestServer handles the public case for the search tests. `login` becomes `signIn`, and its javadoc says it stores the session the way the login screens do. The name says what it does on the device, not just which endpoint it calls.

The row lookup needs care. GroupGestionActivityTest's loop skips rows where the name TextView is null, and InviteActivityTest's loop does not. The shared `listedRow(list, nameViewId, name)` must take the null-safe form so header or mixed rows don't throw, and it must keep the "not listed" failure so a missing contact still fails clearly. It returns the row view, and each caller then finds its own button, so `inviteButton` just calls `findViewById(R.id.row_user_with_button_invite)` on the result. In the Facebook flow, `open(FacebookActivity.class)` probably has to take the intent the screen actually started and check its target. `handBackResult(screen, fb)` then has to give that same intent to `receiveResult`, or the activity won't match the request. Both need checking when I write them.

Other changes follow. The `SharedPreferencesManager` import goes away here, since `storeToken` hides the key. GroupGestionActivityTest drops its inline AlertDialog and EditText handling for `answerEditDialog`. SearchGroupsActivityTest gets a `@Rule` TestDevice field. Whether InviteActivityTest also needs that rule for the sticky-event cleanup is worth a look, because the Facebook test currently clears sticky events itself at the end. `GroupsTestLogin` then needs checking for helpers nobody uses any more.

This is a refactor, so the tests are the spec and their assertions must stay as they are. Bea must still end up in the group as `StubServer.INVITED`. The invite screen opened with an extras list must still return `RESULT_OK` on back. An empty phone book must still show `inviteEmpty`. An expired token must still finish the screen and start `WelcomeActivity_`. Linking Facebook must still set `ann.facebookId` to `"ann.fb"`. If any of these start passing or failing for a different reason after the move, the helper has changed behaviour rather than just moved.